In the adapter row binding for the data information list, the local variable holding the row's coordinate is named `lng`, as if it were just a longitude, while it actually holds a full lat/lng pair. The name misleads readers and should reflect what it holds, with no change in behaviour.

Right now `setDetail` takes `latLngList[position]` into a local called `lng`. It then reads both `lng.latitude` and `lng.longitude` from it for `UTMCoordinateFormatter.convert`, and reads `lng.latitude` again for `zoneDesignator`. Anyone skimming `lng.latitude` will probably stop and wonder whether a longitude value is being passed where a latitude belongs. That is exactly the kind of mix-up a UTM zone calculation is sensitive to. The code is correct, but the name invites a wrong "fix".

I am renaming the local to `latLng` so it matches the list it comes from, and updating all three uses in the method. I am not inlining the list lookup at each use, because the value is read several times. Behaviour stays the same: the null fallback to "-" for zone, x and y is untouched, and so are the easting and northing assignments. No other code refers to this local, so nothing else needs to change. No new test is needed beyond checking that it still builds.